Status colours in the app come from a palette that uses several names for the same meaning. Error text appears as `AppColors.errorColor`, `AppColors.DangerColor`, `AppColors.danger` or `AppColors.negative`. Success appears as `successColor` or `positive`, and warnings appear as `caution`. This makes it hard to keep screens consistent and easy to pick a slightly different red by accident. I want one semantic name per status, namely error, success and warning, used everywhere, including this screen's reward status, error lines and countdown.

In this screen, `AppColors.successColor` colours the reward status text when `rewardDto.getUnlocked()` is true. Otherwise the status uses the theme's `s` colour. `AppColors.errorColor` is used in three places: the "❌ " error lines from `errorValue`, the claim error line, and the countdown text when `secondsLeft.g() == 0`. Other screens do the same jobs under different names. The compete and slot content use `DangerColor`, the label items use `danger`, and the renderer uses `positive`, `negative` and `caution`. The duplication is only in naming. The meaning is the same in every case, so the fix is to consolidate on `AppColors.error`, `AppColors.success` and `AppColors.warning`.

I am renaming at each use site and not keeping the old names as aliases. If the aliases stayed, the drift would continue and nothing would stop a new screen from using `DangerColor` again. Removing them means the compiler catches every stray reference across the project. Any remaining users in files I haven't touched still need a look. Logic stays as it is. The countdown still turns to the error colour only when exactly 0 is reached, and the theme fallback `s` still applies in the other branches. The comment above the countdown still says `AppColors.errorColor` and should probably be updated to match. The same goes for similar comments in the other screens.

One thing needs checking. If the old names held slightly different ARGB values, for example `DangerColor` against `errorColor`, merging them changes the visible colour on those screens, and I should confirm that is intended. A test should pin down three things. An unlocked reward renders in `AppColors.success`. A non-null error renders in `AppColors.error`. The countdown at 0 uses `AppColors.error`, while any other value uses the theme colour.